Nothing tests that a product link (cynetra://open/products/{id}) opens that product's page when the app is launched from it, before the main pages have loaded. The test currently named for links checks something else: it opens the product page from inside the app and checks its top bar and actions sheet. I want a real test that launches the app from such a link and confirms the product's name, price and stock appear without crashes. The existing test should be renamed to match what it covers.

The test `aProductLinkOpensItsDetail` does not do what its name says. It turns animations off, signs in with code 13400134103, creates data through `SessionManager.getApi()`, and then checks the product page's top bar (商品详情, 更多), body and actions sheet (商品操作). No link is involved anywhere, so the deep-link path, where the app has to reach the product page before the main pages have loaded, has no coverage.

I'll rename that test to `theProductPageOffersItsActions` and write a new `aProductLinkOpensItsDetail`. The new test signs in with its own code, 13400134104, so its account and data are separate from the other test. It creates a product through `createAlbum` with a `ProductDraft` (白瓷茶壶, price 8800, stock 2) and keeps the returned id. Then it launches a second activity with an ACTION_VIEW intent for cynetra://open/products/$id. It waits until the screen shows the name, "¥88.00" and "库存 2 套", and asserts there are no crashes. Checking price and stock as well as the name means it has to be the detail page that loaded, not some list row showing the same title. It also covers how price is formatted from cents and how stock is shown.

Both tests need animations off, because the loading spinner runs forever and would stop the screen from settling. I'll move that Settings.Global.putFloat call into a private `animationsOff()` helper instead of copying it into both tests. `open(link)` has to accept an intent, so I still need to check that the helper takes one.